When stored site profiles or the per-site permission lists cannot be migrated at startup, the failure should leave the stored values exactly as they are, not break the save or leave preferences half-rewritten. The migration of "siteProfiles" together with the permission keys should happen as one preferences edit. Kotlin code and existing callers also need to be able to reach the migration and the key set under the names they already use.

Right now saveSiteProfiles passes the site-profile keys plus "siteProfiles" to preferencesRepository.getMappedStrings with a DispatchLambda(18, json) as the transform. It holds the result as a Serializable and returns it only when it is COROUTINE_SUSPENDED, otherwise Unit. Nothing in that path guards migrateSiteProfiles. If it throws on malformed JSON, the exception probably escapes through the edit and the caller, and nothing says what happens to the stored strings. I want to call updateStrings with the same key set and a plain lambda that calls a new helper, migrateOrKeep. The helper runs migrateSiteProfiles on the current map and returns that map unchanged if anything is thrown. That makes "keep what is stored" the explicit outcome and keeps the read and the write in one edit. The indirect DispatchLambda dispatch and its import go away.

Other code still refers to this class under different names. DispatchLambda calls migrate, and the repositories read keys. I am adding migrate and keys as thin aliases of migrateSiteProfiles and siteProfileKeys rather than touching those callers now. The Kotlin side gets a matching wrapper that uses runCatching and getOrDefault(current). Tests should cover three things. A corrupt stored value leaves every key untouched. Valid legacy input comes out migrated. The method returns Unit when the call does not suspend.